The friend list on the "my friends" screen doesn't page properly. Pulling up to load more only works if the friend-application list happens to have had a full page. That application list also decides whether the friend list thinks there is more data. When a later page does load, it replaces the stored friend data instead of adding to it. Failed requests also clear the list without telling the user why. Load-more on the friend list should follow the friend list's own paging. Later pages should accumulate. Server error messages should be shown, so users can browse their whole friend list and see why a request failed.

Right now `onLoadMore` on `myfriend_lv` checks `hasMoreApply` before it bumps `pagerMyFriend`. The doc comment on `hasMoreApply` says only GetAddFriendTask sets it to true, after a full page of 10 applications, and nothing in this class ever sets it back to false. So friend-list paging depends on the application list. If someone has fewer than 10 pending applications, load-more on friends never fires. If they had 10 once, it fires forever.

I'll give the friend list its own flag, `hasMoreFriend`, which starts true, and gate `onLoadMore` on it instead. In the response handler, when the count is not "0", I set it from whether the parsed page is non-empty. An empty page means stop. A count of "0" sets it false. I considered reusing the count field to compute remaining pages. I'm not sure what "count" means, total or page size, so the non-empty check is the safer signal. It costs one extra empty request at the end.

The second bug is in the same handler. It always assigns `MyFriendsActivity.this.friendBeans` to the current page, while `adapterFriend.refreshUi(friendBeans, isClearMyFriend)` probably appends when `isClearMyFriend` is false. The activity's copy then holds only the last page, while the adapter holds everything. Anything that reads `friendBeans` later, such as `refreshFriend` or delete handling, would work from partial data. So when `isClearMyFriend` is true I replace the list, and otherwise I `addAll`. I should check that `friendBeans` is never null when an append happens. It should be set by the first, clearing load. In the non-success branch I'll call `showMsg` with the response's "msg", so the emptied list comes with an explanation. I'm keeping the rest of that branch as it is. I'll also trim the `hasMoreApply` comment, since it no longer gates friend load-more.

Tests should pin down several cases. First, load-more triggers regardless of the application count. Second, a second page appends to both the adapter and the activity's list. Third, an empty page or a count of "0" stops further load-more calls. Fourth, a refresh with `isClearMyFriend` true replaces the data. Finally, a non-success response shows the server message.